Sorting the online member list can crash with "Comparison method violates its general contract!". This happens when two null users, or two users who are both moderators, get compared. The list should sort reliably, with moderators first and null entries last, and never throw.

The anonymous Comparator in OnlineMemberFragment breaks the contract in two ways. First, when lhs is null it returns 1 even if rhs is also null, so compare(null, null) is positive in both directions. Second, the final expression returns -1 whenever leftPanelistOrHost is true, so two moderators each rank ahead of the other. TimSort can detect this kind of asymmetry and throw an IllegalArgumentException. The outcome depends on the list size and order, so it probably shows up only now and then in the field.

I keep the same ordering: non-null users before nulls, and moderators before everyone else. The fix only makes equal cases return 0. Nulls compare equal to each other, and lhs and rhs with the same moderator flag compare equal. I could switch to Boolean.compare with the arguments reversed, but the explicit ternary stays closer to the current style and is easy to read. The isModerator lookup stays as it is. A test should check that compare(a, b) equals -compare(b, a) for every pair of null, moderator and non-moderator users, and that compare(x, x) is 0. It should also sort a large mixed list without throwing.